The pay-at-pump tests only cover a wallet card that is authorized in the app. Nothing checks the path where the preferred card is a "system_pay" card and the user finishes payment on the System Pay web page inside the app's web view. A regression there would leave a user stuck on the page after paying, or returned to the wrong screen, and no test would fail. I want a test that walks that path with a $25 fuel-up at pump 2. It should show that once the page sends the browser back to the app, the transaction receipt opens with the amount.

Today the pay-at-pump test class drives the app through `Paying`, a signed-in user at a station. It taps the pay-at-pump card, fills in the pump number and amount, continues, and then checks the recorded payment and the receipt text. I don't see a case that sets a System Pay card as the preferred wallet. When that card is preferred, the flow lands on `authorizeSystemPayFragment`, which loads a hosted page in a `WebView`. The app only moves on when the web view's client catches a redirect to a `p97:` URL.

The hard part is that Robolectric's `WebView` renders nothing and runs no forms. I could fake the callback URL directly. That would skip the stub server's System Pay page, though, and the point is to prove the app and the page agree. So I'll act as the browser myself. I'll wait until `shadowOf(webView).lastLoadedUrl` is set, then fetch that page with `HttpURLConnection`. I'll pull the hidden inputs out with a regex on `name="…" value="…"` and post them, URL-encoded, to `authorize` relative to the page URL. Then I follow `Location` headers myself with automatic redirects turned off, so I can stop at the first one starting with `p97:` and never try to open it. The page refreshes while the pump fuels, so a response may have no `Location`. In that case I fetch the same URL again. The loop then depends on the stub server eventually redirecting; if it never does, the test hangs instead of failing, which is worth keeping in mind. The regex also assumes the stub's markup puts `name` before `value` with double quotes, and that is probably how the stub writes it.

To hand the result back to the app, I call `shouldOverrideUrlLoading` on the shadow's `webViewClient` with a `WebResourceRequest` for the `p97:` URI. I mark it as a main-frame redirect without a gesture, which is what a real browser would report. After that the test waits for `transactionDetailsFragment` and for "$25.00" to appear in the window.

Other pieces probably need to be in place. The wallet state has to accept a "system_pay" card through `addWallet` and `setPreference`. The `Paying` helper's view lookup may need to find views in dialogs as well as the activity, and it gains an optional readiness check. Under Robolectric `FirebaseApp` may need explicit initialization, since no content providers start there. I'll also need imports for `Uri`, `WebView`, `WebResourceRequest`, `shadowOf`, `URL` and `HttpURLConnection`.

The test should pin down three things. The app actually loads the System Pay page. Posting the page's own form leads, through whatever refreshes happen, to a `p97:` callback. The app turns that callback into the receipt for the amount entered.